The marker factory classes import Dagger's Factory and javax.inject.Provider under the unclear aliases e_2 and a_2 (and Scheduler as v_2). This makes signatures hard to read and search. They should use the real type names so the wiring code reads plainly.

GasStationMarkersFactory currently takes two a_2<...> parameters, markerGasStationProvider and composerProvider, and implements e_2<GasStationMarkers>. Those aliases come from the import lines and resolve to javax.inject.Provider and dagger.internal.Factory. The companion create method repeats the same aliased types. Nothing is wrong at runtime. The problem is that the aliases say nothing about meaning, and searching for Provider or Factory misses these classes. Sibling factories such as RadarComposerFactory, DaltemexMarkerProviderFactory, MarkerFactoryProvider, RentedVehicleMarkersFactory and MarkerGasStationProviderFactory use the same aliases, and MarkerGasStationProviderFactory also aliases Scheduler as v_2. I rename them all together so the style stays consistent.

The fix is to drop the "as" clauses and write Provider, Factory and Scheduler directly. I could keep aliases with more readable names, but I see no name clash in these files, so plain imports are simpler. The types themselves don't change, so callers of create and the Dagger wiring should keep compiling as before. A compile of the modules that use these factories is enough to confirm that. Any remaining uses of the aliases elsewhere in the project still need a look.